When no POI types are chosen for nearby places, the generated `poi_tipus_id in` filter comes out malformed, so the query breaks instead of returning nothing. An empty selection should produce a valid filter that matches no rows, so the near-places list is simply empty.

The filter builder probably opens the list with '(' and then appends each id from `filteredPoiTypeIds` followed by a comma. It then always deletes the last character before appending ')'. With ids 3 and 7 that trims the trailing comma and gives " poi_tipus_id in (3,7) ". With no ids, though, the last character is the opening parenthesis itself. Deleting it leaves " poi_tipus_id in ) ", which is not valid SQL.

I'll make the trim length depend on whether `filteredPoiTypeIds` is empty: one character when there are ids, zero when there are none. An empty set then yields " poi_tipus_id in () ". SQLite accepts that and it matches no row. I'm not dropping the clause for an empty set, because that would match every POI type, which is the opposite of what the user chose. The rest of the builder stays the same, including the format string and the place-name part that follows.

A test should query the near-places content URI using the filter built from an empty set and assert that the count is 0. That check pins down both that the SQL parses and that nothing is returned.